Several test classes each carry their own private helpers for driving the calculator: starting the activity, touching a key, giving the window focus, picking a row from a list dialog, and reading the colours a view draws its labels in. The copies differ in small ways. Some send touches straight to the key instead of through the window, and only some tests give the started window focus. I want one shared way for all tests to start, focus, touch and read the app, matching what a real screen does, so the tests agree with each other and with the device.

In this test class, restart() calls Screen.start() and then calls onWindowFocusChanged(true) on the activity. The comment says that Android focuses the shown window, which refreshes the LCD, and that Robolectric's setup() does not. Other tests that call Screen.start() directly skip this step, so their LCD may not refresh. The private touch() sends ACTION_DOWN and ACTION_UP, 10 ms apart, straight to the key's own dispatchTouchEvent at its centre, then idles the main looper once. drawnColours() draws the view onto a Canvas subclass that records each drawText string with its paint colour. Similar helpers live elsewhere. SciDialogs has its own shown(), row(), choose(), closed() and a touch() that goes through the window, and BaseModeTest has a private arrowUp().

The root issue is duplication that has already drifted apart. A touch sent directly to a key skips the parent hit-testing and interception that a real finger goes through. It can pass even when the key is covered or not where the test expects. Calling the activity's onWindowFocusChanged is also narrower than what Android does. Dispatching focus through the decor view probably also reaches each view's own onWindowFocusChanged, which is likely where the LCD view refreshes.

My plan is to move all of this into the shared Screen support class. Screen.start() will dispatch window focus through the decor view, so every test starts focused without help. Screen.touch(view, x, y) will add the view's location in the window, send the events through the root view, and idle the looper after the down and again after the up. Screen.drawnColours will be the recorder this class has now, moved over. In this class, restart() goes away and the three starts call Screen.start(). touch() becomes a one-line wrapper that passes the key's centre, width/2 and height/2, because Screen.touch offsets view-relative coordinates by the key's window position. drawnColours calls go to Screen's version. The imports only the old helpers needed, Paint, SystemClock, MotionEvent and HashMap, come out. I could instead keep local helpers and only fix them, but the drift between copies is the problem, so one copy is the right fix.

AppShellTest.pickListItem now also takes the activity, so the calls here pass b and c. I expect it uses the activity to hand focus back to the activity's window once the dialog closes, as SciDialogs.closed did. That needs checking once AppShellTest is updated. SciDialogs will switch to Screen.shown and the predicate form of Screen.find, and BaseModeTest will use Screen.arrow. Other callers of the removed helpers still need a look.

Edge cases: routing touches through the window means a key that is not laid out or has zero size will miss, where before the event was forced onto it. That failure is honest. The looper now idles between down and up, so anything the down posts runs before the release, and any long-press or timing-sensitive handling will see a different gap than 10 ms. Focus moves into start(), so a test that also gives focus itself gets it twice. That should be harmless, but any test that did so should drop the extra call.

The test that pins this down is the existing restore flow here. Across three starts it must bring back "1+2" in SCI, "A+1" in BASE with HEX shown, and "4×5" in Matrix, with no manual focus call. The theme check must still read 0xFF101010 for MODE, 0xFFFFB300 for CLR and 0xFFFF8A80 for A through the shared recorder, and touches through the window must still land on the keys.